On the care-plan order detail screen there are two problems. First, suppose the order never loads, for example when the order id no longer exists, and the user backs out and agrees to save what they typed. The app crashes when it tries to look at the selected attachment photos. It should send the save, let the server refuse it, and stay on the screen. Second, the score inputs in the scoring list pick up an extra text listener each time a row is rebound. A recycled row's edits can then land on several items.

onValidationCacheClick starts by calling photoSelectAdapter.getSelectedPhotos().size(). When the detail request fails, the path that sets up the photo adapter probably never runs, so photoSelectAdapter is still null. The back-then-confirm flow reaches this method anyway and throws. Nothing loaded means there is nothing to upload. So the right fix is to treat a null adapter the same as an empty selection and fall through to the branch that saves without uploading. I could build the adapter early, or block saving until the order loads. But the intended behaviour is that the save is still sent and refused, so a null check in the condition is the smallest change that matches it.

In onBindItem the adapter calls addTextChangedListener with a fresh anonymous MyWatcher1 on every bind and never removes the old ones. Once a recycled EditText has been bound to several items, a single edit fires every stale watcher. Each stale watcher writes into its own model. Also, the setText(model.getVisit_score()) call at bind time fires whatever watchers are already attached. The fix is to keep the watcher in a local, add it, and store it on the view with setTag. At the top of the next bind, I remove the tagged watcher before calling setText. That way the old watcher neither sees the new text nor stays attached. The instanceof TextWatcher check covers a fresh view whose tag is null.

A test should open the detail with an order id that does not exist and wait for the error toast. Then it presses iv_back, confirms saving, and waits for the refusal toast, asserting the activity is not finishing. The watcher fix would be worth a separate test: scroll and recycle rows, then check that one edit updates only its own item.